The data module still hands out the old forecast, warning and location store objects. The radar screen, the sun/daylight code and the home-screen widgets now expect three other things from it: a radar image source, an astronomy (sunrise/sunset) provider, and a Context-backed widget repository. The module's return types no longer match what the component and its factories wire in, so the dependency graph does not line up. The module should supply these three services so that radar, daylight and widget features get working objects at runtime.

Today `DataModule` has, among its other methods, three plain store provider methods. `provideForecastStore` returns a new `ForecastStoreImpl` as a `ForecastStore`. `provideWarningStore` returns a new `WarningStoreImpl` as a `WarningStore`. `provideLocationStore(Context)` returns a new `LocationStoreImpl`. The consumers have moved on. The component keeps its fields as `radarProvider`, which `observationLoader` reads, and `astronomyProvider`, which feeds the daylight side. The widgets need something that persists widget state. So the module is the piece that is out of step. I'll switch the imports and return types to `RadarProvider`/`SmhiRadarProvider`, `AstronomyProvider`/`AstronomyCalculator` and `WidgetRepository`/`SqliteWidgetRepository`. The last one still takes the Context.

The names are an obvious thing to fix too, but I'm keeping the method names `provideForecastStore`, `provideWarningStore` and `provideLocationStore`. The factory classes are named after them, and the component calls `DataModuleProvideForecastStoreFactory.create(...)` and the others by those names. Renaming the methods would mean renaming every factory and call site in one go. That is a wider change than getting the types right, and the mismatched names can be cleaned up on their own later. I also keep each method creating a fresh instance per call. The factory comments promise a new object per `get()`, and for radar the caching comes from the `DoubleCheck.provider` wrap in the component, not from the module.

In step with this, the three factories need their `Factory<...>` type, `get()` and `create` signatures and doc comments moved to the new types. The component's imports and the `Provider` types for `radarProvider` and `astronomyProvider` need the same. The radar members injector reference becomes `RadarPresenter_MembersInjector`, and `BigSunWidget` overrides `onUpdate` instead of `updateWidget`. A test should check that each factory's `get()` returns a non-null instance of the expected class and a distinct object on each call. It should also check that the widget repository factory pulls its Context from the provider on every `get()`, and that a null from the module gives a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.